The view binding classes, FragmentMaterialBinding among them, get their layout and view ids from two helper holders, resources.LayoutIds and app.resources.ResourceIds. Nothing else in the module works that way. These classes should instead use the app's generated resource class, com.ellerix.main.R, like the rest of the code. Then the ids always match the real resources, and the bindings build without those extra holders.

Right now FragmentMaterialBinding.inflate passes LayoutIds.fragment_material to the inflater, and bind looks up content, mask, picture and title through ResourceIds constants. The lookup stays inside the labelled missingId block, which records the first missing id for the exception. The ids themselves are fine. The trouble is that they come from helper holders instead of the module's R class, so the binding depends on those holders being present and matching the real resource values. The fix is to import com.ellerix.main.R and use R.layout.fragment_material and R.id.content, R.id.mask, R.id.picture and R.id.title in their place. I'll leave the bind order, the detached inflate followed by addView, and the exception path as they are.

The same change applies to every sibling binding: ItemFaceTemplateBinding, ItemAddMoreBinding, ItemDividerBinding, ItemHomeFunHeaderBinding, PopupFormatsBinding, ItemFunBannerBinding, LayoutTiktokControllerBinding and any others that import the two holders. After that I need to check whether anything else still references LayoutIds or ResourceIds before the holders can be deleted. I also need to confirm that every name exists in R, including the odd mixed-case tvValue id. A useful test inflates each binding and checks that every field is non-null. A second test removes one child and checks that the exception names the expected view in check order.